Logging out should clear the cached user data: the current user, rights, policy and usage, control rule and cards-access flag. Today the remove call reports success without tying completion to those removals, so callers cannot rely on it. It should complete only once all five keys are cleared.

Right now remove() calls remove() on meSubject, userRightsSubject, policyAndUsageSubject, controlRuleSubject and hasCardsAccessSubject, throws away the Completable each returns, and hands back Completable.complete(). If those Completables only act when subscribed, which is how the other pref data sources now describe it, then nothing is probably cleared at all. In any case the caller's completion and errors are cut off from the real work. The same pattern existed in the supplier, plastic card, notification and onboarding data sources, and they already have the same fix.

I return Completable.mergeArray over the five removals instead of chaining them with andThen, as onboarding does. The keys are independent, so order doesn't matter, and merge still completes only after every source completes. One edge case: an error from one removal now reaches the caller, and merge stops the rest. PREFS_CURRENT_USER_ID stays untouched. A test should check that nothing is removed before subscribing, that all five keys are gone after completion, and that the current user id is still there.